The single sign-on screen no longer matches the code it depends on. Its help balloon setup and toggle are written as single-letter calls with no readable meaning. It also refers to an older preferences class, older result case names, old intent-builder entry points and web-view extra keys, and an old login check and dialog helper. The screen needs to build against the current names of the balloon library and of the project's own classes. Sign-in, MFA, password-reset and web-view routing, and the balloon's look and toggle, must behave as they do now, and the code should be readable enough to maintain.

Right now `setupBalloon` builds the help balloon through `Balloon.a(this)` and a run of one-letter setters such as `d(10)`, `t(240)`, `c(0.5f)` and `r(R.string.sso_balloon_client_identify_code)`, then `a()`. It hooks up a click listener typed `i_2` whose method is `a(view)`. `onSubmit` toggles it with `balloon.Q()`, `balloon.T(anchor)` and `balloon.q()`. Where these names come from is unclear, and none of them says what it does. Elsewhere in the activity the code uses `AuthPrefs`, `SsoResult.SuccessSso` and `SuccessSamlAssertion`, `intentFactory.buildIntent` on `PasswordResetActivity` and `MFAActivity`, `app.setPendingChatId`, `userPrefs.isLoggedIn()`, the `TitleKey()`, `UrlKey()` and `WebviewTypeKey()` functions, and `showAlertDialog`. Sibling screens are being moved to the current names: LoginActivity now uses `WebviewActivity.WEBVIEW_TYPE_KEY` and `TITLE_KEY` and `PasswordResetActivity.buildIntent`, and BaseActivity now holds a real `CompositeDisposable`. So this activity has to follow.

For the balloon I'm going back to the library's documented builder, `Balloon.Builder`, then `build()`, with `OnBalloonClickListener.onBalloonClick`, `isShowing`, `showAlignBottom` and `dismiss`. I can't just rename each letter one by one. I have to infer each setter from its argument and position. 10 is the arrow size, 240 the width, 0.5f the arrow position, 4f the corner radius, 1f the alpha. The four padding values map to top, bottom, left and right, then come text resource, text color, size and gravity. Gravity 19 is left combined with center-vertical. Then background color, FADE animation, margin 4 and elevation 2. The `j(d0)` argument is unclear. I read it as the lifecycle owner. Inside `apply`, `this` is the builder, so it has to be `this@SSOActivity`. With that set, the balloon should close when the activity is destroyed and not leak a window. I keep the literal numbers so the look stays the same.

The remaining edits are renames, but some change shape. `app.pendingChatId` becomes a property assignment. `MFAActivity.buildIntent` takes `profile`, `scene` and `intentAfterComplete`, so the named arguments have to be remapped and not just copied. The `WebviewActivity` keys become constants used inside the existing `Companion.run` blocks. The `SsoResult` cases are renamed both in the observer and in the check in the activity-result path, where `SuccessSSO` gates `loginWithSaml`. If I miss that second spot, SAML completion silently stops.

A few things still need a look. `userPrefs.hasAccessToken()` replaces `isLoggedIn()` in the non-MFA branch, and the comment there says MainActivity opens only when a login is reported after the token is saved. I need to confirm `hasAccessToken` keeps that meaning, or the user could be stuck on this screen or pushed forward wrongly. `showErrorDialog(title, message)` in `onErrorHandleEvent` relies on a two-argument overload in BaseActivity. Next to it sits the existing `showErrorDialog(messageId)` call, and I should check that both resolve. `AuthPreferences` must still fit the `SsoViewModel` constructor.

I'm not changing any control flow. The `when` over the user's state still goes in the same order: expired password first, then MFA, then the normal path. `setResult(Activity.RESULT_OK)` still follows MFA launch and a reported login, and the balloon still toggles on submit.

Tests should pin behaviour rather than names. A successful SSO result should launch the web view with the SSO title, the URL and the `SSO_IDP_AUTH` type. An MFA user should get a pending chat id, not a saved token, and an intent that carries the profile, `LoginAction.LOGIN` and a MainActivity route. An expired password should open the reset screen. A SAML result should be forwarded only while the live data holds a successful SSO. An instrumented check that submit shows the balloon and a second submit dismisses it would cover the toggle.